The verification-code flow is hard to read because of vague names. RegistActivity launches CheckCodeActivity through a local called `intent1`, and the password-reset request is named as if it were a retry. The flows should read clearly for whoever maintains them next, with no change in behaviour.

In RegistActivity's click handler, the branch that opens CheckCodeActivity builds a local named `intent1`. It puts in "current_type", "phone_before" and "regist_num", then calls startActivityForResult with request code 0. The name says nothing about where the intent goes. I am renaming it to `checkCodeIntent` and leaving every extra key and the request code as they are. The existing comments note that "current_type" differs from the "currentType" key read in onCreate, and that the prefix is sent even for types 1 and 3. Both quirks stay untouched, because changing either one is a behaviour change and not part of a naming cleanup.

In CheckCodeActivity, `requestVerificationCodeRetry` is what calls getBackPassword for types 2 and 3, so it really handles password reset, not retries. The rename there has to reach every call site, including the resend handler. The countdown reset also moves from a literal 60L to a field. That field's declaration and initial value still need a look, so the countdown length stays what it is now. A check should confirm that the same extras and the same request code reach CheckCodeActivity.